Many names in the main activity say nothing about what they hold, or say the wrong thing. The holder for a staged private copy is named like a billing config, and its file name sits in a "productId" field. The file-info result uses "value", "positive" and "valid". The lock for the import maps has a "recent" name, and the share-campaign client is called a downloader. The usage-report flag and the share/save rate-limit timestamp are named after unrelated things. Readers have to guess, or lean on comments that map one name to another. Please rename these so each says what it does, with no change in behaviour.

The activity keeps several pieces of state whose names fight their use. privateCopies maps an import id to a StoredConfig. That object's productId is really the hashed file name of the private copy: findRecentFile, deletePrivateCopy and the preserve pass all read it as one. A caller elsewhere carries a comment explaining that productId is the path, planCode the name, billingCycle the MIME type and provider the source. That comment is a sign the names themselves have failed. queryFileInfo returns a FlaggedValue whose value is the sanitized display name and whose length is the size, or -1. Its positive is isModelName of that name, and valid records whether the provider supplied a name. Reading "!queryFileInfo.positive || !isModelName(name)" in the open-intent path tells you nothing without going back to the constructor.

The scalar fields are just as misleading. recentLock guards pendingImports, activeTokens, pendingOrder, retryCounts and scheduledRetries, the import bookkeeping, while recentFilesLock is a different lock. Two "recent" locks invite someone to take the wrong one. The ShareCampaignClient lives in a field called downloader. backCallInProgress is the in-flight flag for startUsageReport, not anything about back navigation. lastAccessCheckAt is the single 1.5 second rate-limit timestamp shared by the share and save entry points in the native bridge, and has nothing to do with access checks.

I'll fix this by renaming and nothing else. StoredConfig becomes StagedCopy and its productId becomes privateCopy, which matches the field of the same meaning on RecentEntry. FlaggedValue becomes FileInfo, with value, length, positive and valid becoming name, size, hasModelName and providerNamed. recentLock becomes importLock, downloader becomes shareCampaign, backCallInProgress becomes usageReportInProgress, and lastAccessCheckAt becomes lastShareOrSaveAt. I could instead add more comments like the one in the bridge, but comments drift and have to be read at every call site. A field name is checked by the compiler. I'll also keep every constructor's argument order as it is, so call sites change only in the type name. The native bridge comment that maps StoredConfig fields can go once the names explain themselves.

The main risk is a slip that changes meaning. The FileInfo constructor takes two booleans side by side. hasModelName has to stay bound to the isModelName result and providerNamed to the provider flag. Swapping them would still compile, but it would change which files get a fallback name. The locks stay the same objects with the same scope. The stated order of privateCopyLock before recentFilesLock is unchanged, and the onDestroy path that removes scheduled callbacks under the import lock stays as it is. Javadoc lines that say "Caller holds recentLock", on pruneExpiredImports and forgetPendingImport, must be updated too, or they will name a lock that no longer exists.

Other classes reach into these public fields. The native bridge reads the rate-limit timestamp, the campaign client and privateCopies. The asset WebView client takes the import lock when it consumes a token. ActionTask takes it around scheduledRetries. Those all need the same renames, as do the two holder classes. I haven't confirmed the names of StagedCopy's other fields, and they still need checking.

No behaviour should move, so tests should pin down what already holds. A content URI whose provider name lacks a model extension still gets a fallback name only under the same MIME and authority rules. A second share or save within 1500 ms is still rejected with share_rate_limited. deletePrivateCopy still skips a file that a staged copy or recent entry refers to. A cancelled retry is still dropped from scheduledRetries.